When I scroll down the remote list and the next page fails because the network is blocked (code -3) or missing (code -1), the whole screen turns into the blocked or no-network state, and the rows already loaded disappear. A failed later page should keep the existing list visible and only mark the load-more as failed. A full-page state should still appear for a first-page failure or an empty list.

In RemoteFragment's failure branch, an HttpException with statusCode -3 always calls uiProgress.networkblocked(), and -1 always calls uiProgress.networkNo(). These calls ignore which page failed. The else branch already handles a failed later page: when rows are shown, it only fails the load-more so the list stays visible. The two network codes skip that logic, so a paging failure wipes out content the user was scrolling through.

I'll guard both codes with the same condition. If viewModel.isFirstPage is true or adapter.itemCount is 0, the full-page state stays. Otherwise I call finishLoadMore(false) on the smart_refresh_layout SmartRefreshLayout. The itemCount check matters: a first page that is technically not flagged first but left the list empty still needs a visible error. The search activities probably need the same guard, with pageAnchor as their first-page signal. A test should show that a -3 or -1 failure on page two keeps the rows and fails the footer, and that the same failure on page one shows the full-page state.